When a list holder for this item type is reused, its deals container is cleared and refilled for the new item. The old deal entries stay in the item's map of deal views, though, so every rebind adds more entries. Exposure reporting then walks rows that are no longer on screen. Binding can also crash when an item has no business info or no deal-to-business map while the folded deals are being expanded. Stale rows should drop out of reporting, and missing business data should not cause a crash.

Right now fillDealsInfo calls removeAllViews on the holder's linearLayout whenever it has children. Each new row is then recorded in dealMap, keyed by a freshly created SearchResultItem, and the existing comment says every bind adds new entries. Nothing ever takes the cleared rows' entries out. Since dealMap is a LinkedHashMap that mgeDealView walks in insertion order, reports pick up views that are detached or now showing some other item's data. The keys are new objects on every bind, so looking up by key can't find the old entries. I can still identify them by value: before clearing the container, I walk its children and remove each one from dealMap.values(). That drops the first entry pointing at each row that is about to be detached, and entries for views outside this container are left alone. The removal has to happen before removeAllViews, while getChildAt still returns the old rows.

Separately, the expand handler reads searchResultItem.businessInfo.dealBusinessMap without checking for null. I'll add a null check on both businessInfo and dealBusinessMap that falls back to a null BusinessInfo. The existing branch then still adds the row but leaves it out of extensionDeals. One caveat: the deal-item builder later copies requestId and offset straight from searchResultItem.businessInfo, so a null businessInfo could still fail there. That path needs a separate look.

I'll also update the comment near dealMap.put to describe where the cleanup happens. Tests should check two things. Binding the same holder twice should leave dealMap with only the second item's rows, in order. Expanding deals when businessInfo or its dealBusinessMap is null should not throw.